In the ticket category bottom sheet grid, check marks stay on cells that are no longer selected. As the user changes the selection or scrolls, recycled cells keep showing a stale check, so several categories appear selected at once. Only the currently selected category should show the check.

Right now the bind logic in TicketCategoryBottomSheetDialog only ever sets flChecked.isVisible to true when getItemOrNull(position)?.categoryUid matches getSelectedCategoryId(). Nothing sets it back to false. Because RecyclerView reuses view holders, a cell that showed the check keeps it when it is rebound to a different category or when the selection moves. I could add an else branch that hides it. It is simpler and harder to get wrong to assign the comparison result directly to isVisible, so every bind sets the state explicitly. The cast and lookup stay inside the existing IndexOutOfBoundsException catch.

Padding positions return null from getItemOrNull. They now get the check hidden, unless the selected id is also null, which the existing comment already describes. A test should select one category, then select another or rebind a holder. It should confirm that only the matching cell's flChecked is visible.